When an FCM push arrives, the driver sees nothing. Data messages are ignored, notification payloads are read and then dropped, and the device token is never sent to our server. Pushes should produce a visible notification, trigger a full data refresh, and register the device for future pushes.

Right now onMessageReceived calls scheduleJob when the data map is non-empty, but scheduleJob is empty and the payload is never passed on. The notification part is fetched through getNotification() and then thrown away. sendRegistrationToServer is also empty, so the server never learns the token. The helper methods already exist, so the simplest fix is to fill them in. scheduleJob sets DataClass.bNeedRefreshFlagAll so the app reloads everything. sendRegistrationToServer hands the token to GlobalClass.ServerJob_PushRegisterAsync. The message handler then calls the existing sendNotification instead of adding a new path.

For data messages I use the "message" key and fall back to a fixed Korean text when it is missing. getNotification() can return null, so it needs a null check before I read the body. A message that carries both parts will post two notifications. A test should send a data message with "message" set, then assert that the refresh flag is true and that the last posted notification text matches the message.